On the survey question screen, tapping Next quickly through to the end can send the final survey submission before the last answer has been saved, or send it more than once. It should be sent exactly once, and only after every answer is stored, so rewards and responses are recorded correctly.

As I read it, each Next press saves the current answer through question_temp_response.php. On the last question, the press probably also fires question_response.php straight away, without waiting for that final save to finish. Nothing seems to stop extra presses while requests are still in flight. So fast taps can let the submission overtake the last stored answer, or produce duplicate submissions. Just disabling the button would stop the duplicates but not the ordering race. I want the final submit to start only from the completion of the last temp save, and I want a guard so it can be started only once. I also need to check what happens when a temp save fails, so that a failure does not leave the submit running anyway.

The test opens survey "1" and presses btn_next four times in a row. It waits until three temp responses have arrived and checks that no question_response.php request exists yet. Then it waits for the reward message ("You have earned GHS 5.00 and 20 Points…"). Finally it checks for exactly three temp saves and exactly one final submission.